The project no longer compiles once it is built against a newer Android SDK. Every place that shows a popup by passing the result of findViewById for a root layout straight into PopupWindow.showAtLocation is rejected as an ambiguous call. This includes the fragment's four reward and address popups and similar popups in several activities. Until this is fixed, nothing can be built or tested on the newer SDK, including the Robolectric tests being introduced. The popups should keep appearing centred over the same root view exactly as they do now.

Each popup helper in this fragment builds a full-screen PopupWindow, sets it focusable and calls showAtLocation with getActivity().findViewById(R.id.ll_root), Gravity.CENTER and a zero offset. On newer SDKs, findViewById is generic and returns some T that extends View. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Because IBinder is an interface, the compiler can infer T as something that is both a View and an IBinder, so both overloads apply and the call is reported as ambiguous. The new test code assigns findViewById results to WebView and TextView without a cast, which suggests the generic signature is what the build is now compiled against.

The smallest fix is to pin the argument to View with a plain cast at each call site. That picks the View overload, which is the one that was always meant, and runtime behaviour stays the same. I could pull the root into a local View variable or write an explicit type witness on findViewById. Both work, but they add lines and would read differently from the same fix in the activities. A one-token cast keeps all the call sites uniform.

The cast does not change how things fail. A null getActivity() still throws before the cast. A missing ll_root still passes null into showAtLocation, just as it does today. The same ambiguity shows up wherever an activity passes findViewById(R.id.ll_main) into showAtLocation, including SignPopupWindow, so those call sites need the same cast. Other callers in the project probably need a look too. The main check is that the module compiles. A Robolectric test could also confirm that a popup actually shows against the root view.